Several places in the code use vague or misleading names such as `temp`, `l1`, `body`, `taobaoUrl` and `includeAnswers`, which hide what the values hold. In `identifyImage` the base64 image string sits in `temp`. Rename these values descriptively so the code is easier to read, with no change in behaviour.

Right now `identifyImage` reads the image body's base64 string into a local called `temp`. If that string is non-null, it takes the five characters ending five before the end as `ImageBodyId`. If the body or the image is null, the id stays null. The name `temp` says nothing about the value, and the existing comment has to explain what is going on. Calling it `base64Image` matches the getter it comes from, so the substring line reads directly. I am only renaming the local. I leave `ImageBodyId`'s casing alone to keep this change a pure rename, and the substring bounds and null checks stay exactly as they are.

The same kind of cleanup goes into other files, for example `l1` becomes `row` and `taobaoUrl` becomes `url`. Every use in each method has to change consistently, or the code will not compile. A test should confirm that a given image still yields the same id, and that a null body or a null image still leaves the id null.